The field and helper names in LightParticleRenderer do not match what they hold or do. The screen diagonal sits in a field named after a pinch gesture. The light tint lives in fields called "Inc" and is set by a method named as if it scaled something. The light progress snapshot is called a background rate. A frame counter is called a time check. Anyone reading or changing the unlock, cancel and fade animations has to trace every value back to learn its meaning. The names should describe what each value is, and behavior should stay exactly the same.

The renderer keeps a small set of floats that drive the unlock light, and most of them are misnamed. mPrevDownPinch is set once in the setup path from Math.hypot of the display width and height, and the comment beside it already calls it the screen diagonal. moveDrag divides the drag distance by it to compute tint, and the unlock tween uses it as the target radius and distance. mLastInc is the tint passed to lightRenderer.setTint, and mPrevInc is its snapshot before a tween. mPrevBgRate is a snapshot of mLightProgress, not of any background rate. mTmpDist is the starting distance for tweenDistance. mTimeCheck counts frames in checkUnlockFrame until it reaches 3.

The helpers have the same problem. applyScale passes its argument to setRadius on the particle, bokeh and light renderers, so it applies a radius. tweenScale lerps the tint and pushes it to setTint, so it tweens the tint. That name is confusing next to applyIdleScale, which does something different.

I'll rename these to what they hold. mPrevDownPinch becomes mScreenDiagonal, mLastInc becomes mTint and mPrevInc becomes mPrevTint. mPrevBgRate becomes mPrevLightProgress, matching mLightProgress. mTmpDist becomes mPrevDist, matching the mPrevAlpha and mPrevLightRadius pattern. mTimeCheck becomes mFrameCount. The helpers become applyRadius and tweenTint, which also pairs tweenTint with the existing tweenRadius and tweenProgress.

I considered a lighter approach: keep the names and add comments. Several comments already explain the values, such as the diagonal note and the tint example in moveDrag. They haven't stopped the confusion because every use site still reads wrong. I also considered merging tint, radius and progress into a small state object with a snapshot method. That would change structure and risk the animation ordering, which is more than a naming fix needs.

These are all private members, so the edit stays inside this class. I need to update every site. That covers the drag start that sets tint to 1.0 and calls setTint, and moveDrag. It covers the three animation release callbacks (fade, unlock, cancel) and the three start methods that take the snapshots. It also covers the per-frame draw path that calls applyScale(0) while bMotion is set or bUnlocking is false. The comment in startUnlockAnimation that names mTmpDist needs the new name as well. A missed site breaks the build rather than behavior, so the compiler will catch any code reference I miss.

There are a few edge cases to keep intact. The existing comment notes that the diagonal is only valid after setup runs, and renaming doesn't change that ordering. I must not swap snapshot and live values while renaming, for example passing mTint where mPrevTint belongs in a tween start. That would still compile but make the tint jump. The same goes for mPrevDist against mDist and mPrevLightProgress against mLightProgress. I'll check each tween call site against its start method. Nothing else should change: the constants 1.5, 1.0, 0.25, the 300 and 500 ms durations, and the threshold of 3 frames.

For tests, the useful checks are behavioral and should pass unchanged after the rename. After a drag of distance d on a known diagonal, the tint should be 1 + 0.5·d/diagonal. The unlock animation at full progress should leave the radius and distance at the diagonal and the tint at 1.5. Cancel should end with the radius at 0 and the tint at 1.0. The unlock effect should be queued on the third frame after bMotion is set, and the counter should reset afterward.